Every request the app makes to the store service carries a fixed account ("admin"/"admin", and a different placeholder for the country lookup), so it only works against a store set up with that account. The account should come from the `store.login` and `store.password` settings, as the address already comes from `store.url`. Separately, leaving the splash screen early should not still open the dashboard four seconds later.

Splash's onCreate posts an anonymous Runnable on a `new Handler()` with a 4000 ms delay. It keeps no reference, so onDestroy cannot cancel it, and DashBoard still starts after the user has left. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. The field is assigned early in onCreate, so it is set before any destroy. Splash is also where the store address is read from the `store.url` system property into EcommerceConstant. OperationActivity's request builders each fill LoginInfo with "admin"/"admin", and EcommerceConstant's country request passes "admin" with a placeholder password.

Passing the account into every builder would change many call sites. Instead I'll have Splash read `store.login` and `store.password` into two new static fields beside URL, and have every builder and the country request read them. There is no default, so an unset property leaves them null; I need to check how a null login serialises. Other builders, partly elsewhere, probably need the same edit. The test should set `store.login`, launch, and check that the LoginInfo from `login_info` carries that login.